The tab-switching thread classes keep their TabScreen reference in a field named `panel`. That is misleading, because the object holds `firstPanel`, `secondPanel` and `thirdPanel` and owns the widget list, so code like `this.panel.thirdPanel` reads as a panel inside a panel. Rename the reference so it is clearly the screen, without changing what the threads do.

SwitchToThirdTab takes a TabScreen in its constructor and stores it in a field called `panel`. When the thread runs, it takes each of the screen's three panels out of `widgets` if present and marks it inactive. It then calls `TabScreen.prepareThirdTab`, adds and activates `thirdPanel`, shows it, refreshes the tab and hides the waiting indicator. The only problem is naming. The field is the whole screen, not one of the panels it manages, and lines like `this.panel.thirdPanel.active` make that easy to misread. I'm renaming the field and the constructor parameter to `screen`, which fits the class type and the `prepareThirdTab(TabScreen)` call.

The rename has to be applied everywhere in the class, including the arguments to `prepareThirdTab` and `addWidget`. SwitchToSecondTab has the same field and the same body, apart from its leading `resetTabs` call and preparing and showing `secondPanel` instead of `thirdPanel`, so I'm renaming it the same way to keep the pair consistent. A sibling for the first tab probably exists too and should get a look. The field is private, so nothing outside the class can depend on its name. The call order, the null checks and the final `refreshTab`/`hideWaiting` calls stay as they are. No new test is needed. Switching to the third tab should still leave exactly `thirdPanel` active and in `widgets`, with the other panels removed and inactive.